The tab-row restart path still types its second argument as Function0Holder. UiComponents.ShowTabRow and the other panels now take the shared DefaultDispatcher, so ComposableRestartLambda has to pass that same type. Otherwise recomposing the image tab row breaks: the call fails to build or the cast fails at runtime.

ComposableRestartLambda reruns one of two composables depending on kind. For kind 13 it calls UiComponents.ShowItemState with an ItemStateSelector. Otherwise it calls ShowTabRow, casting selector to Function0Holder. The tab-row constructor also takes a Function0Holder. ShowTabRow's signature is moving to DefaultDispatcher, in step with ShowMediaDetailsPanel, MediaDetailsScope and ValueRowScope. So this restart lambda must store and cast DefaultDispatcher, or the tab row can no longer be replayed.

I only change the tab-row constructor parameter and the cast in the non-13 branch. The selector field stays untyped, so the kind-13 path with ItemStateSelector is untouched. I could widen the cast or drop it, but matching the callee's exact type keeps a wrong type failing loudly. Any other places that build this lambda for the tab row probably need a look so they pass a DefaultDispatcher. A test should check that a restart with a non-13 kind calls ShowTabRow with the same dispatcher instance, and that kind 13 still reaches ShowItemState.